When the server config turns audio ads off, the main activity still decides whether to show or remove the audio ad screen from a flag on the player controller. That flag is not the one the config now updates, so the ad screen can stay up or be relaunched after ads are disabled. Also, "channels" deep links opened with no current activity are checked against a channel map that is probably no longer the data that gets loaded, so they may wrongly show "Please wait while data is loading !!". Both checks should read the state the app actually maintains.

Today, in resume handling, the activity removes any audio ad fragment when AppPlayerController.getInstance().audioAdEnabled is false. Later in the same method it uses that same field to keep the top fragment in step: it launches the ad if AudioAdFragment is not on top, and removes it when it is. The config parser now writes AdSdkController.getInstance().audioAdEnabled = false when "audio_ads" is 0. The player controller's copy is therefore probably stale or always at its default. The activity could act on ad state the server has disabled, or fail to clean up the fragment.

The fix is to read the flag from AdSdkController, the object that owns ad launch and removal and now holds the config value. I could instead set both flags from the parser. But keeping two copies of the same setting is the cause of the drift. HomeFragment is being pointed at the AdSdkController flag too, so every screen that syncs the ad fragment reads one source. I'll leave the launch and remove calls as they are. Only the condition they depend on changes.

The "channels" deep link check has the same kind of problem. When there is no current activity, both routing branches show the loading toast and drop the link if SectionRepository's categoryToChannelListMap is null or empty. The channel data is probably held in channelGroups now. If so, the old map would stay empty and every cold "channels" link would be dropped. I'll switch both branches to the null-or-empty check on channelGroups and keep the toast text and the SDKActivity launch path the same. I still need to check where channelGroups is filled, so that "empty" really means "not loaded yet".

Other ad-state fields are being moved onto AdSdkController or folded into AppPlayerController's ready flag in nearby classes. This file should compile against whatever those fields end up being. A test should cover three things. With "audio_ads" set to 0 in the config, resuming the activity removes an audio ad fragment and does not relaunch it. With ads enabled, resuming does not stack a second AudioAdFragment on top of one already showing. With channelGroups populated and no current activity, a "channels" link opens SDKActivity instead of showing the toast.